The cancel-search list in SearchCancelFragment crashes or misbehaves on some network callbacks. A response without a data object throws instead of leaving the list alone. A response that arrives after the view is gone crashes. Overlapping refresh and load-more requests can replace or append items wrongly. A failed load-more leaves the page counter advanced, so the next attempt skips a page. The list should survive all of these cases and stay consistent.

The onSuccess callback calls finishRefreshing and finishLoadmore on refreshLayout without checking it. If the callback arrives after the fragment's views are torn down, and refreshLayout is then null, this crashes. It then reads bizResponse.data.items directly, so a response with no data throws. It also decides between replacing and appending items by reading SearchCancelFragment.this.page, the field's value at response time. If the user refreshes while a load-more is in flight, the field no longer matches the request. I switch that check to the captured page argument, which describes the request the response belongs to. I also return early when refreshLayout or data is null. That leaves the list untouched, which seems better than guessing.

On failure, load-more has probably already incremented the field, so the next load-more would skip a page. I roll the field back only when page is greater than 1 and the field still equals the captured page. A refresh or newer request in between then isn't undone. Tests should cover a null data response, a page-1 response arriving after the field moved on, and a failed load-more retrying the same page.